The side menu fragment no longer fits the rest of the app. Its lifecycle, drawer-listener and helper calls use short, unclear names such as a, b, C, E, n and o, so it is hard to tell which override does what. It also still points at the old image-options and route classes that the other fragments have moved away from. The menu should read and behave like the other fragments: background image loaded from the current image options, copyright line with the current year, scroll reset when the drawer closes, and the imprint link opening through the shared navigation event.

Today the menu fragment registers itself on the event bus in a(Bundle), injects views in a(LayoutInflater, ViewGroup, Bundle), refreshes the background image and copyright text in C(), and unregisters in E(). It also implements four drawer callbacks, all named a or b. Only one of them, b(View), does real work: it scrolls the menu back to the top. It reaches the context through n(), the activity through o(), strings through a(int, ...), and the bus and injector through org.droidparts.bus.a_2 and org.droidparts.b. From the names alone I cannot tell which override is onCreate and which is onCreateView, or which drawer callback is "opened" and which is "closed". That is the real problem.

The fragment needs to speak the same vocabulary as the ones around it. The shopping-items, fridge-cooking and magazine fragments are moving to onCreate, onCreateView, onSaveInstanceState, getContext, getActivity, getString and Injector.inject. The fridge-cooking fragment also imports ImageOptions from the homescreen package, and it and the magazine fragment use Route2, so this one must follow or it drifts from them.

I'll map each method by what it does, not by its position. The override that calls super with the saved state and registers the receiver becomes onCreate, using EventBus.registerAnnotatedReceiver. The one that inflates fragment_menu becomes onCreateView, using Injector.inject. C() refreshes the view, so it becomes onResume. E() unregisters, so it becomes onDestroy with unregisterAnnotatedReceiver. The drawer side needs the most care. a(View, float) is onDrawerSlide and a(int) is onDrawerStateChanged. Of the two single-View callbacks, the one that resets the scroll has to be onDrawerClosed, and the empty one becomes onDrawerOpened. If I swap those two, the menu would jump to the top while it is opening, which is a visible regression.

The background image changes too. With the ImageOptions now in the homescreen package, I load the image through the keller navigation id using cmsImageLoader.loadImageById, instead of the older navigation-image getter. I still need to check that CmsImageLoader offers loadImageById and that the homescreen ImageOptions has getKellerNaviId. If either is missing, the build breaks here. The imprint click keeps its behaviour. It reads the URL from FGPropertieLoader at click time, now with getContext(). It then posts "REPLACE_FRAGMENT" through EventBus.postEvent with a Route2 built from the same three arguments: the URL, true and null. I should confirm that Route2 accepts that constructor shape and that the receiver of that event expects a Route2.

A few details must stay exactly as they are. Below Lollipop the layout padding is untouched. On Lollipop and above, only the top padding becomes the status bar height, taken from getActivity().getApplication(). The copyright text gets the bare year, while the content description gets the year plus a period. updateImage keeps its "updateHomeScreenData" annotation, so it runs both from onResume and whenever that event is posted. onDestroy still calls super before unregistering. headerView.logginStateChanged() stays in onResume.

For tests, I want to confirm that onDrawerClosed scrolls the ScrollView to (0, 0) and that onDrawerOpened does nothing. onResume should set both copyright strings with the current year, with the period only in the description. Clicking tvImpressum should post "REPLACE_FRAGMENT" carrying a Route2 built from the configured URL, true and null. The fragment should also register on create and unregister on destroy, so that a later "updateHomeScreenData" event no longer reaches it.